The data-binding classes for the PK battle screen, and several other screens, read each state flow's current value by going through an inner member named `a` of the flow, rather than asking the flow for its value. That ties every binding to one particular flow implementation. A view model that exposes a different state flow, such as a read-only view or a derived flow, can break the bindings. The bindings should read the current value through the flow's own public value accessor. What is shown for null view models, null flows and null values must stay exactly as it is today.

In `PkBattleBinding` each slot follows the same pattern. It takes a flow from the view model, or null if there is no view model, and registers it with `ViewDataBindingKtx.updateStateFlowRegistration` using its slot index, from 0 for the red point through 11 for the second member. Only then does it read the value as `flow.a.getValue()`, cast to the expected type. The read goes through a member called `a`, and why that member is needed is unclear. A state flow already exposes its current value directly.

That indirection is the problem. The bindings only need the current value, but they depend on whatever concrete class happens to have `a`. The flow locals are probably typed as `StateFlow`, as they are in `RefreshableListBinding2`, so asking the flow itself for `getValue()` is the natural contract. It works for any implementation the view model hands over. The same pattern appears in `RefreshableListBinding2`, `LiveRoomBinding3`, `MainPageBinding` and likely other bindings, so I am changing all of them together rather than leaving some on the old path.

I considered the alternative of keeping the `a` access and making sure every view model flow is the concrete type that has it. That pushes an implementation detail up into every view model and is easy to break again. Another option is a shared helper that unwraps the flow, but it would just hide the same coupling. Calling `getValue()` on the flow is the smallest change. It keeps the shape of each block, including the casts and the null branches, so behaviour stays the same and the edit is easy to review.

The edge cases are the null paths, and they stay as they are. When the view model or the flow is null, the value becomes null. For `currentTime` and `countdown`, `n_2.v` still turns a null into 0. For `highlighted` and `isHost`, `n_2.w` still turns a null into false. In `LiveRoomBinding3`, `giftShown` is still the inverse of `ViewDataBinding.safeUnbox` on the hidden flag. The casts to `Pair`, `MemberInfo`, `String`, `List` and `Double` are unchanged, so a wrongly typed value fails the same way it does now. Registration still happens before the read in every slot, so change tracking by slot index is not affected.

Beyond the bindings named above, I still need to search the project for any other `.a.getValue()` reads on flows. Any I leave behind would keep the old coupling. I also need to check whether anything else depends on that inner member, such as the registration helpers `q_2.g` and `ViewDataBindingKtx.updateStateFlowRegistration` or the listeners behind them. If only the bindings used it, nothing else needs changing. If not, those callers need the same treatment.

A test should bind each affected binding to a view model whose flows are plain mutable state flows, not the special implementation. It should check that the views show the expected values: points, timers, member info, rankings, progress and the host and highlight flags. It should then push new values and check that the views update, which confirms the slot registrations still fire. A second case should bind a null view model and check the fallbacks: 0 for the counters, false for the flags, and null everywhere else.